Group "@" mentions are extracted from message text by more than one helper. The Easemob message converter uses one and the message factory uses another, so `group_at` can be built differently depending on the path a message takes. Every path should produce the same mention list.

Right now EmMessageConverter fills `ext["group_at"]` for type 1 messages by calling MessageAtHelper.getGroupAt(content). MessageFactory does the same job with AtHelper.getAtUsers(content). These are two separate parsers for the same "@nickname " syntax, so a synced Easemob message and a locally built one could disagree about who was mentioned. I want one entry point, QfImAtManager.generateJsonArray, used by the converter, the factory and the new EaseAtMessageHelper. That way mention parsing lives in one place and the old helpers can probably be retired once nothing references them.

The gating stays the same: the lookup still runs only when type == 1. The later ext-merge step still overwrites any keys not in skipFields. I still need to check that generateJsonArray returns a JSON array that serialises into `ext` the way getGroupAt's result did, and how it handles empty or null content. A test should feed text with zero, one and several mentions through both the converter and MessageFactory and check that the `group_at` values match.